The relationship getters on the event-time table (for its POI and its Event) throw a NullPointerException when the cached related object has no oid yet, for example when it is new and unsaved. They should compare oids null-safely and keep working in that case.

In the POI and Event getters of BaseEventTimeTable, the code fetches the cached related object with getValue, reads the foreign key through getPoiId or getEventId, and then calls poi.getOid().equals(poiId) (or the event version). If the cached object's oid is null, that call dereferences null and throws. When the ids differ, the getter clears the relationship with setValue(..., null). I want a null-tolerant comparison. A null oid matches only a null foreign key, and a non-null oid keeps the existing equals check. A plain Objects.equals would work as well, but an inline ternary keeps the generated base-class style and adds no new dependency. The same pattern appears in BasePOIContactInfo's getters, so they get the same fix.

Tests should cover four cases. First, a cached object with a null oid and a null foreign id is returned. Second, a null oid with a non-null id clears the cached value and does not throw. Third, matching non-null ids return the cached object. Fourth, mismatched non-null ids clear it as before.